The effect that starts the notification load still goes through a set of helper types whose names say little about what they do: a generic lambda base class, a one-letter result check, a scope lookup hung off a media-types class, and an API-client "factory" that is really an error handler. The rest of the notifications screen is moving to plain Compose, lifecycle and coroutines APIs, so this piece needs to follow. The load should behave as now: one background job per launch, tied to the view model's lifetime, on the IO dispatcher with the API client's error handling.

Today `LaunchNotificationLoad` extends `ArityLambda` and, in `invokeSuspend`, checks the incoming result with `l3_2.i0`. It reads `NotificationScreens.viewModel`, throwing the uninitialized-property error if it is unset. It then calls `CoroutineBuilders.launch` with `MediaTypes.viewModelScope(model)`, `Dispatchers.IO.plus(ApiClient.factory)`, a start argument of `0`, a `new ConnectivityPing(2, null)` body and a trailing `2`, and returns `Unit.INSTANCE` without suspending. The behaviour is fine. The problem is that every call goes through a name that hides its purpose, and the neighbouring screen code no longer uses these helpers.

I plan a direct mapping to the standard APIs rather than keeping thin wrappers. The class becomes a `SuspendLambda` with the same `(n, continuation)` constructor. The result check becomes `ResultKt.throwOnFailure`. The scope comes from `ViewModelKt.getViewModelScope`. The context is `Dispatchers.getIO()` plus `ConnectivityClient.getCoroutineExceptionHandler()`, which I read as what `ApiClient.factory` was providing. The launch call goes through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I read the old `0` plus trailing `2` as "use the default start", so naming the start explicitly seems clearer than copying those two numbers. The null guard on `viewModel` stays as it is, so running before `NotificationScreen` assigns it still throws instead of launching against null.

Other code has to move with this. `ConnectivityPing` is now built with no arguments and cast to `Function2`, so its constructor and base class need the same conversion; I still need to check that. `ViewModelRefreshCollector` and `NotificationScreens` need the same import move, using `State` in place of `ValueState` and Compose's `Composer`. I should also confirm that `ConnectivityClient` actually exposes the exception handler under that name.

A test should pin down three things. First, `invokeSuspend` returns `Unit` right away and never returns the suspended marker. Second, it throws the uninitialized-property exception when `viewModel` is unset. Third, the launched job runs in the view model's scope, so clearing the view model cancels it, and a failure inside the ping reaches the connectivity exception handler instead of crashing the app.